The ad view fragment can be dismissed more than once. A second back key press or a second touch, arriving before the fragment is gone, pops the back stack again and fires the ad-click callback again. Dismissal should happen exactly once for each time the view is shown.

Right now the back-key handler in onKey and the ACTION_DOWN case in the touch listener both set flag to false, call getFragmentManager().popBackStack(), and then call mOnActionAdViewListener. Neither checks flag first, so the write does nothing useful. A fast double tap or a repeated back event runs the pop and the callback twice, which can pop an unrelated fragment and report duplicate clicks. The comment says only the first contact should close the ad, but nothing enforces it.

I'll use flag as a one-shot guard. It gets set to true when the view is (re)attached in onCreateView, and each handler returns early when it is false. The key handler still returns true so the back event stays consumed. The touch case just breaks, so it still returns false and the WebView keeps getting touches. Resetting flag when a cached view is reused matters, otherwise a reshown ad could never be closed. A test should send two ACTION_DOWN events and check for one popBackStack and one didClickAdView.